The code that loads or creates the current user, and the two private `update` methods, are hard to read. A local holding the loaded user has a one-letter name. Two count variables use snake_case, which clashes with the camelCase used everywhere else in the class. Each `update` method also copies `this` into a local before handing it to the background executor, and that copy adds nothing. Please tidy these parts so they follow the project's naming style and read plainly. Behaviour must stay exactly the same: the same lookup, creation, token fetch, Crashlytics logging and background saves.

Inside the static accessor, once `instance` is found to be null, the code asks `UserRepository` for the current user and keeps it in a local called `u`. That same local decides everything that follows. If it is null, we read the uuid preference, count users and puzzles for a Crashlytics log, construct a new `User`, and save it off the calling thread. If it is not null and `registrationId` is empty, we request an FCM token. At the end, its `uuid` becomes the Crashlytics user id and is written to the Timber log. The count locals `user_count` and `puzzle_count` exist only to build that log string. The two private `update` methods set `updatedDate`, copy `this` into a final local `user`, and pass that local to `upsertUser` on `AsyncTask.SERIAL_EXECUTOR`.

None of this is a functional bug. The problem is readability and consistency. `u` is opaque for something referenced this many times, and snake_case does not match the surrounding Java. I'll rename `u` to `user` and the counts to `userCount` and `puzzleCount`. The static method has no local called `user` yet, so the rename does not shadow anything. The one place `user` is reassigned, the creation branch, keeps working the same way, because it is a plain local assignment. The Crashlytics string literal stays identical, so log output does not change.

In the `update` methods, the copy of `this` looks like a leftover from anonymous-class style. In an anonymous `Runnable`, `this` would mean the runnable and not the `User`, so a copy was needed. These bodies are already lambdas, and inside a lambda `this` means the enclosing `User` instance. Passing `this` straight to `upsertUser` therefore hands over the very same object. Both overloads get the same treatment, and in the listener variant `listener.complete()` still runs after the upsert on the same executor. I considered keeping a named local for clarity, but a second name for `this` suggests a distinction that does not exist.

Nothing outside these methods needs to change. All the renamed variables are method-local. A test should check three things: a fresh run with no stored user creates one and sets `instance`; a loaded user keeps its uuid as the Crashlytics id; and `update(listener)` still persists the same object before calling the listener.